The CheckersGame class is hard to read and maintain because many names say nothing about what they hold. Parameters are called flag, index, s, pdn and pdn2. Locals are s1, s2, as and apoint. The private helper clearSquares actually resets move history and start state, not board squares. There is also a redundant cast through an Object temporary before truncating the node list. I want these names to describe their roles and the cast removed, with no change in behaviour. Readers should be able to follow move replay, PDN loading and cutoff navigation without tracing every variable.

Right now the class works, but its names mislead. The private method clearSquares is called from the constructor, from loadGame and from onChanged. It starts by setting startNotation to null and reversed to false, so it resets game history and orientation, not board squares. Calling it clearHistory tells the reader why it runs just before a new position is loaded or after the board changes. It is private, so the rename only touches this file: the three call sites and the declaration.

The three-argument loadGame takes pdn and pdn2. The first goes to loadPosition and may become startNotation. The second goes to PdnParser to read the moves. So the first is a position and the second is move text. I'll call them position and moveText, and rename the two-argument overload's s to position so the two match. It still passes "*" as the move text. The toPdn flag is passed straight into PdnWriter. From how it is used, it probably decides whether the output has line breaks, so lineBreaks fits. I should check PdnWriter's constructor to make sure that guess is right before I commit to the name.

In the method that builds the last move's path, s2 is the comment text of the node before the cursor. It gets split on 'x' when it contains character 120, and on '-' otherwise. Then each piece is parsed into a Point2. Calling these lastMove, squares and path makes the method read on its own. I'll keep indexOf(120) as it is, so this stays purely a rename. applyCutoff's index is really a relative offset from cursor, with MIN_VALUE and MAX_VALUE used as markers for the first and last node, so offset is the honest name. In replayMoves, the boolean stops the promotion bit from being set at the current stepIndex. I'm reading that as the take-back path, so takingBack. That guess still needs a look at the callers to confirm. In the save path, s1 holds a title moved from the single child node, so title.

The one change that isn't a rename is in the truncation branch. There, nodes is copied into an Object local and cast back to List before Assertions.truncate is called. Elsewhere in the file, Assertions.truncate(nodes, cursor) is already called directly, so passing nodes directly is type-correct and acts the same. The raw-List cast gives nothing extra.

I'm choosing not to restructure any logic, such as the switch in applyCutoff or the long promotion condition, even though both could be simpler. Mixing a behaviour change into a readability pass would make review harder. Edge cases stay exactly as they are. cursor == 0 still returns null. The offset is still clamped between 0 and nodes.size() - 1. The title is still kept only when the lone child has no comment.

Since behaviour must stay identical, tests should lock down the existing results. Loading a game with and without a starting position should give the same startNotation and move tree. toPdn with each boolean value should produce output identical to before. applyCutoff with MIN_VALUE, MAX_VALUE and out-of-range offsets should land on the same nodes. The last-move path should parse both capture moves and plain moves. Taking back a move that ends on the promotion row should leave the promotion bit unset at that step.